The top screen counts how many menus are open right now by calling the shared menu-release check. That check's contract is changing: its documentation will say a menu is open from openedAt until closedAt, instead of strictly after openedAt and before closedAt. The top-screen count should not pick up that change. It should keep counting a menu only when its release moment is strictly before now and now is strictly before its close moment. Install-relative release dates (years 1000–1999) must keep working exactly as they do today.

Today the loop over contentsInfoParamsDatas in TopActivity adds one to newReleasedItemcds whenever checkMenuReleased(contentsInfoParams) returns true. So this count depends entirely on the rule inside the shared helper in CustomActivity. That helper's contract is being reworded to an inclusive "from openedAt until closedAt". The top-screen count, however, is meant to keep the strict rule the helper documents now. If the loop keeps delegating, its meaning moves whenever the helper's does. I still need to check how the helper's body itself ends up.

I could add a flag to checkMenuReleased that chooses strict or inclusive bounds. That would change a signature other callers probably use, and it would tie two rules together in one function. Instead I will give the loop its own copy of the logic, with explicit strict comparisons: releaseDate.time.before(today.time) and today.time.before(closeDate.time). The helper stays free to follow its new contract.

The copy has to reproduce the parsing exactly. It takes the first 19 characters of openedAt and closedAt, replaces "T" with a space, and parses them with "yyyy-MM-dd kk:mm:ss". Parsing happens in the device's default time zone. The Asia/Tokyo Calendar only affects how fields such as YEAR are read back. A value shorter than 19 characters makes substring throw before any parsing happens. When the release year falls in the 1000s, I take the last three digits as a day offset and add them to the stored spm.installDate with Calendar.DATE, so 1007 means seven days after install, at the install time of day. installDate must parse with the same pattern or parse throws. I will put these points in comments, since they are easy to get wrong.

A test should pin down the strict bounds. A menu whose release instant equals "now", or whose close instant equals "now", must not be counted. A menu strictly inside the window must be counted. A 1007 release must open seven days after the install timestamp. Because "now" comes from Date() inline, equality cases probably need a controllable clock or a careful fixture. It is also worth checking that every other caller of checkMenuReleased really wants the inclusive meaning.